Tests for the AccuRev plugin can only get at the first component of a given class inside a window, so a test cannot check several text panes, buttons or fields of the same type. Subclass tests also cannot read the captured standard output. Tests need every matching component, in on-screen order, plus access to the captured output, so they can assert on richer UI and console behaviour.

Right now `find` walks the component tree depth-first and returns the first component that is an instance of the requested class, or null if none matches. `toolWindowPane` relies on this to get the tool window's `JTextPane`. The upcoming tests need the second or later matching component, and "first match" cannot express that. Adding an index parameter would work, but collecting every match into a `List` in the same depth-first order is simpler. Callers then pick by position or check how many there are. The list keeps the current traversal order: the component itself first, then each child's matches in `getComponents()` order. So element 0 is exactly what the old method returned.

`toolWindowPane` changes to take `.get(0)`. Where the old code handed back null when nothing matched, it now throws `IndexOutOfBoundsException`, which is an acceptable failure in a test. Other callers of `find` in the test sources, and probably other test classes, still need a look and must be moved to the list form. I also widen `myOut` from private to protected so subclasses can assert on captured `System.out` content. A test should confirm that `toolWindowPane` still returns the same pane and that the order of multiple matches follows the component hierarchy.